The favorites search screen no longer builds against the reworked favorites package, its base list activity and the androidx support library. The activity still uses the old support-library fragment API, old base-class field and hook names, and interfaces and helpers that have since moved or been renamed. I want the screen to compile again and keep its behaviour: same layout, keyword prefill, type grid, clear button, deletion updates and "send to chat" handling. Users open this from their favorites, and right now the module cannot ship while it is broken.

Right now FavoriteSearchActivity imports FragmentTransaction from the old support package and drives it through short, unclear method names, assigns a host field and calls initActionBar itself, and reads base-class fields named actionBar, fragmentContainer, selection and spaceId. It implements FavoriteSearchView.SearchCallback plus a separate FavoriteActionListener, gets SearchTypeItem from a generic location, and overrides onSendMessages and onSendSpace. The base activity, the search view and the fragment have all moved to a different vocabulary, so almost every one of these references now points at something that is gone.

The main issue is that the base class owns its action bar and state under new names: mActionBar, mParentView, mMode, and a space id it expects subclasses to fill in. I set mSpaceId from the "space_id" intent extra before setContentView, falling back to null when there is no intent, so the fragment arguments still carry it. Nothing gets initialized here by hand anymore; I assume super.onCreate does that now, though I should check that mActionBar is non-null by the time setTitle runs. The bundle keys "favorite_selection" and "space_id" stay as they are, since FavoriteSearchFragment still reads both in onCreate and now stores the selection into mMode.

For the fragment transaction I use beginTransaction, replace and commitAllowingStateLoss. It was tempting to just map the short names one-to-one, but I can't be sure what the old final call meant. Allowing state loss is harmless in onCreate and removes a class of crashes if the activity is being torn down. The toolbar title hiding goes away along with the View import. The custom view with a blank title already takes over the bar, and I'd rather not reach into the toolbar's title view from the subclass. That has to be checked on a device, because a stray title next to the search box would be a regression.

The search view now exposes one SearchViewListener, so the activity implements that and SearchListener, and I rename the callbacks to match: clearSearchType, clearSearchType(boolean mask), editOnForce and search(type, keyword). The no-argument clearSearchType unchecks every type item through setCheck(false) instead of writing a public field, then refreshes the adapter, which is now SearchGridAdapter. The masked variant still returns to the type grid only when mask is true. I also stop touching searchView.searchEdit directly and use setSearchEditDisabled and setFocus. setHasQuery becomes clearIcon and refresh becomes search(null), with the same arguments. The empty-query rule stays: clearIcon(false) only when both keyword and type are empty.

The deletion broadcast keeps its behaviour, including passing 0 when "fav_id" is missing, but it now calls favoriteDeleted on the fragment. The send hooks become send2Im and sendSpace2IM and still call super before broadcasting "favorite_action_send_2_im". I need to confirm the base class calls these names, or the overrides would silently stop running. Other activities, like the timeline screen on SpaceBaseActivity, are being moved to the same field naming at the same time.

Tests should cover these points. The fragment receives the mode and the intent's space id as arguments. A delete broadcast removes the matching result. Clearing the type unchecks every item and, with mask true, shows the grid again. The clear icon shows exactly when a keyword or type is present. Sending messages or a space from search still fires the IM broadcast with the copied ArrayList or the serialized SpaceDo.